The peel detail list decides whether a peel or comment is named or anonymous by comparing is_anonymous to a bare "0" string, repeated in three places. The anonymous chat path already uses a shared HIDE value. The named/anonymous checks should use the matching shared "not hidden" value too, so the meaning stays defined in one place. What users see must not change.

Right now three checks compare against the literal "0": one in the peel header binding, which controls avatar and name visibility and the private chat entry; one in the peel chat click handler, which picks a direct chat over anonymiteChat; and one in the comment chat handler. Each check is written as "0".equals(...), so a null is_anonymous falls into the anonymous branch, as the comment says. The anonymous side already passes HIDE, so the raw "0" is the odd one out. If the flag's encoding ever changes, someone would have to find these scattered literals by hand.

I'll switch all three to NO_HIDE.equals(...). That constant is probably already defined next to HIDE. Calling equals on the constant keeps the null-safe ordering, so null still counts as anonymous. First I need to confirm that NO_HIDE resolves in this class and really equals "0". If it doesn't, visibility and chat routing would quietly flip. Tests should check three cases for both peels and comments: "0" shows the avatar and name and opens a direct chat; "1" and null hide them and route through anonymiteChat; and the private chat entry still hides on the viewer's own peel.